Merging files picked from the file manager breaks when some of them are password protected. If the last selected file is protected, the user enters its password and then nothing happens: the merge never starts. If an earlier file is protected but the last one is not, the merge can start before the user has typed the password, so that file goes in without one. The merge should start exactly once, after every selected file has been checked and every password prompt has been answered, whatever the position of the protected files.

Right now mergeFileManagerFilesPasswordCheck walks the items and calls isPasswordProtectedPdfFile for each. A protected item gets a PasswordDialog on the main thread, and its callback swaps in a PdfSelectionsModel carrying the password. An unprotected item calls mergeFilesRemoveSelected only when its index equals items.lastIndex. So the trigger depends on position, not on readiness. When the last item is protected, nothing ever calls the merge, because the password callback only updates the list. When an earlier item is protected and the last one is not, the merge runs as soon as the last item is checked, while the prompt is probably still open.

I'll track state instead of position. One counter, checkedItems, goes up in every protection callback. A second, pendingPasswords, goes up when a prompt opens and down when its password arrives. The merge fires from whichever side finishes last. The unprotected branch fires when checkedItems equals items.size and pendingPasswords is zero. The password callback fires when pendingPasswords drops to zero and all items have been checked. That callback isn't a suspend context, so I'll start the merge through the launchMain helper on the activity, since mergeFilesRemoveSelected is probably suspend. Raising pendingPasswords before switching to Dispatchers.Main matters. Without it, a later unprotected item could see zero pending and start the merge early. Plain var counters are enough only if the protection callbacks don't run in parallel. I still need to check how isPasswordProtectedPdfFile calls back.

A test should cover the last item protected, the first item protected with the last unprotected, and several protected items. In each case the merge must run exactly once, only after the final password, and with the passwords in items. An empty list still merges nothing. I'll also update the KDoc so it describes the new trigger.